The add-trade screen has fallen out of step with the reworked view models and bindings that the new trade, event and event-detail screens use. It has to build and behave as before: API errors still surface through the base activity, login data and member config still reach the layout, and opening the screen with a forum post or comment id still posts a comment instead of a trade.

Today AddTradeActivity hands the base class `viewModel.resultData` for result handling. It also assigns `loginData`, `isComment` and `member` on the binding as properties. On the `tv_end` click it reads `isComment!!` to choose between `addComment()` and `addTrade(tradeId, this)`. The newer screens, TradeFragment, EventFragment and EventDetailActivity, return `vm.errorEvent` from `getResultData()` and push values through setter calls such as `setViewModel`, `setFirstList` and `setEventData`. So the view model's result stream is probably exposed as `errorEvent` now. The binding this screen uses probably names the comment flag `enabled` and expects setters for login data and member. I am following that pattern rather than adding an alias on the view model, so every screen reads errors the same way.

The mode flag keeps exactly the same condition: either the "forumPostId" or the "commentID" extra. Only its name on the binding changes. It is set in `initViews` before any click can happen, so the `!!` on read should not fail. The replyId handling, which assumes forumPostId is present, stays as it is. I still need to check that the layout's variable really is `enabled` and that nothing else in the layout reads the old name. A test should pin down both branches: opening with forumPostId or commentID calls `addComment`, opening with neither calls `addTrade`, and an error emitted on `errorEvent` still reaches the base activity's handling.